Several tests stop the web-service stub while earlier requests may still be in flight. This lets late replies race with the shutdown and makes those tests flaky. Each offline test also repeats the same long connectivity-shadow line. Tests should be able to wait until all pending replies are handled before going offline, and should have a short, shared way to simulate no network.

Today the wait for outstanding requests lives only inside withRepliesHeld. After running the action under the stub's lock, it waits until no thread named "Retrofit-..." is in any state other than TIMED_WAITING, and then calls idle(). Tests such as FinancialTest, GrievanceTest and AccountInformationTest call stopStub() right after earlier screens fired requests. A reply to one of those requests can probably still be on its way when the stub goes down, so the result depends on timing. I'll pull that wait-and-idle logic out into a protected static awaitReplies() that withRepliesHeld still calls. Those three tests then call it just before stopStub().

The offline tests in VendorTest, EventTest, NotificationTest and MeetingTest each repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line. Each also carries its own Context and ConnectivityManager imports, and most carry a shadowOf import. I'll move that into goOffline(main) on AppTest, import Context and ConnectivityManager there, and drop the imports the tests no longer need. VendorTest keeps its shadowOf import because other code in it may still use it.